The sheet binding declares its included content as the concrete SheetContentBinding type. That ties every layout that extends it to that one content layout. FragmentC2cCrossSaleAssistantBinding passes bindings[16] through a cast to that type, so any sheet whose included content comes from a different layout cannot be built on this base. The sheet binding should accept any included data-binding layout as its content, so that different sheets can reuse the shared frame.

SheetBinding stores its included layout in the public final field content, typed as SheetContentBinding. The protected constructor takes it as its last argument with that same type. Subclasses such as FragmentC2cCrossSaleAssistantBinding cast bindings[16] to SheetContentBinding before calling super. A layout that includes some other content binding in that slot would fail the cast at runtime, or would not fit the signature at all. I want to widen both the field and the constructor parameter to ViewDataBinding. The other option is one base class per content type, which would multiply near-identical bindings.

Widening has a cost. Callers that read specific views through sheet.content lose that typed access. They will need to cast to the real binding or go through getRoot(), and I still need to check where content is used across the project. The parameter name paramSheetContentBinding can stay as it is. FragmentC2cCrossSaleAssistantBinding's cast can become a cast to ViewDataBinding, and any other subclass passing bindings[16] can take the same edit. A test should inflate a sheet whose included content comes from a different layout. It should confirm that construction succeeds, and that content is non-null and holds the expected binding instance.